Several helpers in the shared game-resource class have names that misdescribe what they do. The string substitution and the curve value used when starting a path read misleadingly. They should be renamed to say what they actually do, with behaviour unchanged, and callers updated.

Two call sites here depend on the old names. When the MIDlet-Version property is present, every script line runs through GameResources.replace to substitute SET_VERSION_STRING. When a curve path starts, the first point type runs as a command. Then state[22] is set from GameResources.getCurveScale on attrs[29], shifted left by 8, before state[34] and state[20] are reset. As far as I can tell, the substitution handles every occurrence, so a name that says "all" fits it better. The curve value is probably the spacing between path points rather than a scale. Nearby code is also moving from hitBoxes to animations, from getHitY to getFrameDuration, and from stringWidth2 to stringWidth.

I'm renaming rather than adding aliases, because leaving the old misleading names in place defeats the purpose. Only the names change here. The loop, the shift by 8 and the reset order stay as they are. Every other caller in the project has to switch too, and the compiler should catch any I miss. A test should confirm that a line containing the placeholder more than once gets every occurrence replaced, and that state[22] comes out the same for a given attrs[29] as before.